The shared settings holder that the lock screens, disguise, settings and backup code read and write goes by a generic name, PreferenceStore, which says nothing about what it holds. Give it a name that reflects the app-lock settings it stores, and keep every caller's behaviour unchanged.

Today DisguiseActivity keeps a PreferenceStore field, fills it in onCreate through PreferenceStore.getInstance(this), and reads KEY_REPORT and KEY_LOGO from it. The same singleton is used in CreatePassFragment, AppFragment, SettingsFragment, SettingAccessTrackingActivity, MileZaFragment and AppLockApplication. The name is vague, so I am renaming the type to LockSettings rather than wrapping it or adding an alias. An alias would leave two names for one thing. In this file the work is the import, the field type and the getInstance call. The key strings and getBoolean/getInt stay as they are.

Elsewhere the raw SharedPreferences member is now reached as preferences, not prefs, so IntroNavigationCallback has to follow. Any remaining caller of the old name will fail to compile, and a project-wide search should find them. Other code touched in the same pass, the DeviceCapabilities check and the repository and executor names in MileZaFragment, still needs its own look. A test should check that values written before the rename, such as KEY_LOGO and KEY_REPORT, still read back the same. That would show the storage file and keys did not change.